Editing or deleting an all-day event on the phone does not sync cleanly to the CalDAV server. The problem shows up around empty EXDATE or RDATE values. Those edits and deletions should reach the server, and the server should never receive an empty EXDATE or RDATE property.

Today the static `parse(value, tz)` in `DateTimeListEntity` returns `null` when the value is empty. Only the instance `getValue()` turns that `null` into an empty `ArrayList`. Any caller that uses `parse` directly gets the `null` back. A property with no value, such as a plain all-day event with no exceptions, is probably the path where the sync for edits and deletes trips. I will have to look at each caller of `parse` to find where the `null` is dereferenced, and to see whether an empty list then produces an empty EXDATE or RDATE line.

I would rather fix the contract in `parse` than add `null` checks at every call site. An empty list already means "no dates," so `parse` should return an empty list for a `null` or empty value. `getValue()` can then just return whatever `parse` gives, and the javadoc needs to describe the new return. Any caller that checks for `null` becomes dead code and should be cleaned up.

The test should cover two all-day events pushed to the server. One is edited on the phone, and the server copy must carry the new summary and no bare `DATE:` line. The other is deleted on the phone, and its URL must return 404 afterwards.